The sound handles and the actor "counter" in the bomb game have names that describe the wrong thing. `soundOffCode` is played when sound is switched on and when the splash screen appears. `soundOnCode` is really the level-start sound. `pauseCode` fires when pickups are collected. The accessor called "counter" on `Actor` actually holds the kind code that every screen, menu item and enemy is switched on.

These misleading names make the game logic hard to follow and easy to misuse. Please rename them so each name says what it stands for, with no change in behaviour.

Today the canvas keeps a set of integer sound handles that `initialize` fills by calling `addSound(findEntry(...), 2)` for each entry name in the "/ott" resource: "s", "a", "b", "e", "go", "ll", "lu", "ps" and "t", in that order. The field names have almost nothing to do with how the sounds are used. `soundOffCode` holds entry "t", yet it is played when the sound toggle turns sound back on and when state 1 builds the splash. `soundOnCode` holds "s", and the game screen plays it in `startLevel`. `pauseCode` holds "a", and the level screen plays it whenever a pickup of kind 48, 50 or 53, or the earlier hit case, is consumed. The others (`codeB`, `codeE`, `codeLl`, and so on) are just entry letters. I want each field named after its role: level start, hit, bonus, kill, game over, life lost, level end, pickup and target. Where I can see a call site, it supports the name. For the level-end and pickup entries, the name probably follows the entry letters, and the call sites are still worth a look.

The second half is the `Actor` accessor pair `getCounter`/`setCounter`, which reads and writes `shortCounters[2]`. The class comment calls this slot "a free counter". In practice, nothing counts with it. It is a classification code. `changeState` stamps the state number into `currentScreen`. `keyPressed` switches on it to decide which screen handles a key. Menu items carry 2, 5, 11, 16 and 7 so that `reset` and `contains` know which button fired. The game screen tags enemies 32 and the cursor 55. The level screen routes any value with bit 0x40 set to target handling. "Kind" is the honest word, and the comments in the game screen already say "kind 15" and "kind 32".

I am doing a pure rename rather than introducing a separate kind field or symbolic constants. A new field would change object layout for no gain. Constants for every magic number would be a much larger and riskier edit across screens whose numbering I would have to verify one by one. The storage stays `shortCounters[2]`, and the bodies of the getter and setter stay identical, so every comparison keeps its meaning. I am leaving the `spare*` fields alone, since nothing reads them.

Order matters for the sound handles. Their values come from the sequence of `addSound` calls, and that sequence must not change. If I reordered the assignments while renaming, the hit sound would no longer be index 1 and the target sound would no longer be index 8. The existing test checks exactly those two numbers, so I keep the call order as it is.

Everything that touches these names has to move together. That covers the game screen (`initGame`, `showMessage`, `showResultScreen`, `startLevel`, `removeSprite`), the level screen's collision loop and item insertion, the `Actor` class comment and accessors, and the data-rules test, which reads the raw sound fields and the kind of the items in the world. Other callers elsewhere in the project probably exist too. The compiler will flag any I miss, because the old names are removed rather than kept as aliases.

For tests, the existing assertions should pin the behaviour with the new names. The target sound handle must still be 8 ("initialize found all nine sounds"), and the hit handle must still be 1. Tile 43's target must still report kind 87. The per-kind item tally in `assertLevelItems` must still find seven items of kind 9. Identical numbers under the new names show the rename changed no values.